When the FarmerAppTenantUserRole dataset returns a 200 status with an empty list, the helper still hands that empty result to tenant-user parsing. An empty list should be treated like a missing result: log the raw response and return null, so no bogus tenant data is produced.

Right now, after running the FarmerAppTenantUserRole dataset through coreAPI.dooNowOrThrow, the helper parses whenever the status is 200 and operation.result is non-null. An empty list passes that check, so parseTenantUserData gets called with nothing to parse. What it does with that is probably wrong or surprising, such as empty tenant data or an exception. The helper already has a fallback for bad responses that logs the raw response and returns null, and an empty result belongs on that path.

I'll extend the existing condition instead of adding empty-list handling inside parseTenantUserData. That keeps "is this response usable" decided in one place. I'll use a safe cast to List<*> and skip parsing only when the cast succeeds and the list is empty. A result that isn't a list, such as a map or a JSON string, still goes to parsing as it does today. I'll also update the comment. Tests should cover three cases: a 200 status with an empty list returns null, a non-empty list still parses, and a non-list non-null result still parses.